MyWorkActivity carries small bits of clutter. It imports ViewParent only to hold a value for one line, and it creates a local AdvView variable just to pass it on. Tidy these spots so the activity reads more plainly, without changing any behaviour.

In onCreateViewHolder, the AD_VIEW_TYPE case assigns a new AdvView to a final local, and that local is used only as the ViewHolder constructor argument. In the loop that walks from a view up to root and adds up getTop() offsets, the code stores v.getParent() in a ViewParent local and casts it to View on the next line. Neither temporary adds anything, and the ViewParent import exists only for the second one. I can inline both and drop the import.

The cast to View stays exactly as it was, so the loop keeps the same behaviour and the same assumption: every ancestor below root is a View. The offset maths and the comment's worked example are untouched. ViewParent is probably not used anywhere else in the file, but I should confirm that before removing the import. This is behaviour-neutral, so no new test is needed. The existing ad-item and position checks should simply pass.